The news detail live room card no longer builds. The page container it receives does not appear to offer the `titleBar` and `listView` properties it reads. The title bar and list view must be obtained in the way the container now provides them, so the card compiles again and keeps wiring its title bar and adapter as before. Other news detail presenters have the same problem.

In setupView, the card builds a NewsDetailWrapper from `pageContainer.titleBar` and `fragment.activity!!`. It also builds a NewsDetailAdapter from `pageContainer.listView` cast to RecyclerView, together with `newsBodyWrapper!!.commentBusiness`. My reading is that the page container type now exposes these views through `getTitleBar()` and `getListView()` methods. The property-style access probably fails to compile because that type is likely a Kotlin or Java interface that no longer declares those getters. The fix is to call the methods directly. I want to keep everything else the same: the cast to RecyclerView, the activity assertion, and the ordering comment that says newsBodyWrapper must already exist. I would rather not add an extension property to bring back the old syntax. It would hide the API change, and sibling classes are being updated to call the methods directly anyway.

The same change is needed in NewsDetailLayoutPresenter, which used `recyclerView` and `getCommentManager()`, and in CommentSectionConfig. I should still check that `commentBusiness` keeps its current name and type. For tests, the main check is that the project compiles. Beyond that, a test should confirm that the adapter is attached to the container's list view and the wrapper to its title bar.